The trust manager array in BlogView has a name that says it accepts every certificate, while the comment and its methods say it hands each check to the platform's default trust manager. Readers are misled about what the connection does. The name should match the real behavior.

The array is built from an anonymous X509TrustManager whose getAcceptedIssuers returns finalTm.getAcceptedIssuers(). The comment above it says it delegates every check to the platform's default trust manager. The name trustAllCerts says the opposite, so anyone reading the sc.init call would probably think the SSLContext skips checks. I want a neutral name that says what the array is, so I am using trustManagers. That is better than rewriting the class or adding more comments, because the behavior is already right and only the label is wrong. A similar mismatch is being fixed in SearchViewCategories, where forums holds category data and becomes categories.

This is a pure rename. The field declaration and its one use in sc.init both have to change, and I should search the project for any other reference to trustAllCerts. Nothing else changes. finalTm still has to be set by the earlier block before the context handles a connection, as the existing comment says. A test only needs to confirm that the code compiles and that the HTTPS request still goes through the same trust path.